The magic product page fragments no longer accept their data the old way. GroupBuyMode still hands the presenter to each page through setPageView, so it falls out of step with ProductMode and the updated fragments. It needs to pass the presenter through the same entry point the fragments now expect.

GroupBuyMode builds four pages: the home page, the detail page, the new-comment page and a group-buy page created from the product id. It gives each of them the presenter through setPageView. The fragment base class is being moved to a single data source, productData. The fragments now read it for getProduct, getDetailView, getChildFragments and getItemPresenter, and they take it through setProductData. ProductMode is being switched the same way, so GroupBuyMode has to follow. Otherwise it calls a setter that probably no longer exists, or it leaves productData unset, and onCreateView would then fail on a null reference.

The change is only a rename of the four setter calls. The presenter still has to meet whatever interface setProductData expects, and that probably needs a check. The existing rule still holds that getProduct() must be non-null before the group-buy page is built. A test should open a group-buy product and confirm that every page renders using the presenter's product.